SwitchTask's connect and launch branches are wired to APIs the rest of the app is moving away from. Kind 2 gets its chat client through a companion-style provide call on ConnectClientModule. Kind 6 reads launch parameters and a mapper from LaunchHandlers, subscribes to a resolved source, and reports failures through Navigator.reportFailure. The goal is for both branches to use the current chat-channel setup and the app launcher. A target that fails its check should still be reported as a LaunchFailure carrying the launchable's string form, now through the navigator's exception path. Behaviour for users should not change.

Kind 2 casts second to ConnectClientModule and third to ConnectOptions, then hands them with the ClientRequest to ConnectClientModule.provide. I want to build the channel manager directly instead. It takes the request, the module's coroutine scope and a session loader built from the module and the options. That needs the module's scope, which is private today, so I make it a public val. The module is not touched in any other way. I build it here rather than keeping a provide helper, because the manager's pieces (request, scope, loader) are already all available in this branch.

Kind 6 currently pulls LaunchParams out of launchHandlers.params. It resolves the launchable through a LaunchableMapper and subscribes a CleaningListener(context, 20) to the resulting source. The params now live on launchHandlers.collaborator, and launching goes through the launcher held in launchHandlers.service. I keep the same CleaningListener with the same arguments, call launch with the already-cast launchable, and start the returned task with a callback that forwards the result to the listener. The start callback probably hands over a nullable value. ActionLambda and SettleLambda widen to Function1<Any?, Any?> for that reason, and ActionLambda's kind 10 now casts its argument to KDDILaunchable before building the Producer. LaunchFailure moves to its new package. The else branch keeps its contract: it builds the failure from second.toString(), calls Navigator.failWithException in place of reportFailure, and starts nothing.

The canLaunch checks themselves stay as they are. A test should cover both branches. When the check passes, the launcher receives the same launchable and the listener gets the task's result. When it fails, failWithException receives a LaunchFailure with the launchable's string, and the launcher is never called. For kind 2, a test should confirm the returned manager is tied to the module's own scope.